The wallpaper engine's water-ripple renderer talks to libGDX through unclear internal names (single-letter fields, types like g_2, j_2, h_2, and static handles such as l6.a_2.x0) plus raw texture and shader plumbing. Nobody can tell what a camera, texture, vector or shader call does, so the renderer is effectively unmaintainable. It should be expressed in libGDX's ordinary public graphics and math API, with the same behaviour: same grid size, same water-plane height, same texture filtering and wrapping, same fixed-step ripple update and same draw. That lets the renderer be read, debugged and kept working with the library.

Today WallpaperEngine keeps its projection in a field of type g_2, its background image in a j_2, and passes surface dimensions around as an h_2 whose fields j, k and l carry the column count, row count and water-plane height. Every GL call goes through l6.a_2.x0 or l6.a_2.y0, the frame delta is read as graphics.t.b() with a fallback to graphics.r when that returns zero, and the shader is driven by calls like shader.a(), shader.c(name) and shader.e(unit, name). The behaviour is fine. The problem is that none of it says what it means, and RippleSurface and the WallpaperCallbacks interface are written against the same opaque types.

My plan is to map each piece onto the libGDX type it already behaves like. The backdrop becomes an OrthographicCamera built from cols and rows, with zoom 1, position centred on the grid, and update() called before use. The vectors become Vector3, the image becomes a Texture loaded from a FileHandle, and the shader becomes a ShaderProgram. The water-height formula keeps its shape, position.z minus a point one fifth of the way from near to far, so only the names change. In initSurface the reads move from j, k and l to x, y and z, matching the order createSurface now builds the Vector3 in.

I could keep the raw GL texture setup and only rename the handles. I prefer setFilter and setWrap on the Texture, because the old path set filter and wrap state by hand through a helper with an unclear name. My reading is that the code 2 used there corresponds to linear filtering and clamp-to-edge wrapping, but that mapping is the riskiest part of this work and needs a visual check. Disposal gets the same treatment. The hand-written sequence of deleting the GL handle, clearing a field and removing the texture from a per-application map becomes texture.dispose(), which should cover all three steps. Drawing becomes shader.bind(), setUniformMatrix with backdrop.combined, setUniformf for u_color, setUniformi for the two samplers, and mesh.render with triangles. I still need to confirm the old mesh call drew triangles and not strips.

There are edge cases to watch. The delta-time fallback goes away in favour of Gdx.graphics.getDeltaTime(), so a zero first frame now adds nothing to elapsedTime or to the ripple accumulator. Stepping still happens only while the accumulator is above 0.028, so a zero delta simply skips a step instead of substituting some other value. A null texture keeps dispose a no-op. An empty background path still leaves surface null, and render then only clears. A shader or load failure is still caught in initSurface. Below 200 in either dimension the backdrop stays null, as the existing comment says.

Other code has to move at the same time. WallpaperCallbacks needs its signatures in Vector3 terms, and RippleSurface needs Mesh, Texture and ShaderProgram fields, with its own picking math rewritten on Plane, Ray, Vector2 and Intersector. Its shader source is assembled by an unclear string helper, which becomes plain concatenation. Anything else that calls createSurface or reads the returned fields probably needs a look too.

A test should pin down what createSurface returns for 1080x1920: x and y equal to the column and row counts from dividing by 24, and z matching the near/far formula on a fresh camera. It should check that initSurface with an empty path leaves surface null, that disposing with no texture does not throw, and that a zero delta does not advance the ripple. A screenshot comparison would cover the filtering and wrap mapping.